The test suites create throwaway users with the same long incantation over and over: add a user to the fake server with a fresh phone and a fixed password, then cast the "uid" field of the returned map to Integer. It is noisy and hides what each test actually sets up. Seeding a named extra user, or reading a uid from a map, should each take one short, readable call.

In this shop-management test, the owner fixture and two of the delete tests each add staff by calling server.services.addStaff with the uid obtained from server.users.add(newPhone(), "abcd1234", name), cast from the map's "uid" entry. The phone and password never matter to these tests; only the name does, since the staff list shows it. The same pattern recurs in the registration, glory banner, password and login tests, sometimes with a meaningful phone/password and sometimes not, and its cast of a map's "uid" alone recurs in the me-fragment and cart-order tests. I'll use a helper on the shared base that takes just a name and returns the int uid, plus a uid(map) helper for the cases that need a specific phone and password or read uid off an order or user map. Keeping the two separate means tests that care about credentials still say so explicitly.

The helper must keep the same password "abcd1234" and a fresh newPhone() each time, so nothing observable changes: the list still counts three members and names match. LoginActivityTest extends AppTestBase, so uid probably has to live there or higher, with newUser on AccountTestBase; that still needs a look. No new test is needed; the existing ones must pass unchanged.